Several provider ids in ServiceFactory6's switch build the wrong objects. Kind 3 should give the analytics data source backed by the preference store, kind 5 the holder of the initial permissions, and kind 23 the Topaz sync id source that Topaz takes as its last argument. Instead they produce a pin holder, a device-server client and an interval holder, so those consumers get objects of the wrong type. Kinds 7, 8, 11 and 19 are never requested, yet still quietly build services. A misrouted id should fail loudly rather than hand back something unrelated.

Today ServiceFactory6.get switches on providerId. Most cases pull one dependency from this.provider, cast it and wrap it in a small holder or service. Kind 3 casts to PinProvider and returns a PinHolder. Kind 5 casts to DeviceServer and returns a DeviceServerClient. Kind 23 casts to IntervalSource and returns an IntervalHolder. Kinds 7 and 11 build a PayMethodHolder and a SettingsLinksHolder. Kinds 8 and 19 fetch a ConfigRepository or StateRepository only to pass it to Ig0.f with the label "repository", then build ConfigService or StateService without it.

The cause is a mismatch between what these ids produce and what their readers expect. On the Topaz side, ServiceFactory3 is moving its Topaz arguments to the types Topaz actually takes. Those are a CoroutineDispatcher, HasLoggedAccount, and a TopazSyncIdSource in the last slot, read from storageHolderProvider. An IntervalHolder from kind 23 would fail the cast there. The same holds for kind 3, which I believe feeds ProviderFactory5's fourth argument and needs an analytics data source over a PreferenceStore. It holds for kind 5 too, which probably feeds PermissionsPendingTasksProvider's permissionEvents and needs InitialPermissionsHolder over InitialPermissionStorage. I should confirm both wirings against those classes before relying on them.

For kinds 7, 8, 11 and 19 I could keep the old constructions, or make them return null. Nothing builds a reader of those kinds any more, so keeping them would hide a misrouted id behind a plausible object of the wrong type. Returning null would push the failure to some later cast or call, far from the cause. Throwing an AssertionError that carries this.providerId points straight at the bad id. I keep the case numbers rather than compacting the switch. The ids are probably assigned where the factories are constructed, so renumbering would change every caller for no gain.

One edge case: in the throwing cases the error is raised before this.provider.get(). The dependency is never fetched, and the Ig0.f check on the repository no longer runs for 8 and 19. That is fine because no service comes out of those cases anyway. For the rebuilt cases I cast the fetched object to the new dependency type. If a caller still wires the old dependency for these ids, it gets a ClassCastException at construction time. That is the loud failure I want, but it means every construction site of ServiceFactory6 with ids 3, 5 or 23 needs a look to confirm it passes a PreferenceStore, an InitialPermissionStorage or a TopazSdk provider. I also add short comments naming each case's reader, plus a note on what the retired kinds used to build.

Outside this file, ServiceFactory3's variant-1 constructor changes with it. Its parameters become plain Provider2 values instead of concrete factory types, so a ServiceFactory6 instance for kind 23 can be passed as the storage-holder slot. Topaz's construction there is retyped to match. Any other code that referenced PinHolder, DeviceServerClient, IntervalHolder and the rest through these ids needs checking. Whether those classes become unused is worth a separate look.

A test should build ServiceFactory6 for ids 3, 5 and 23 over fakes of the new dependency types and assert the returned type. It should check that ids 7, 8, 11 and 19 throw AssertionError whose message is the id, without touching the provider. It should also check that ServiceFactory3's default branch hands Topaz the TopazSyncIdSource produced by kind 23.